The Swing example's view models, including the user state tab's model, depend on the JGoodies Binding library only to inherit its bean base class for property change notification. That pulls a third-party dependency into a sample that should show the UCI client with as little extra baggage as possible. The view models should notify listeners using only what the JDK provides. Views must still be able to register and unregister property change listeners exactly as before. The user state properties must keep their existing property names and keep firing on change: chat presence and message, telephony state, avatar and hash, user name, do-not-disturb and redirect-always.

Right now UserStateViewModel extends com.jgoodies.binding.beans.Model and implements UciUserStateEvents. It gets two things from that base class. One is the protected firePropertyChange, which every setter calls. The other is the public add/remove listener methods the views use for binding. The class also declares a serialVersionUID. That field only exists because the base class is serializable, and nothing about this view model seems to need serialization. The sibling view models for login, queue and redirect follow the same pattern, so the dependency runs through the whole viewmodel package.

The JDK already has java.beans.PropertyChangeSupport, which does what the base class provides here. I'll hold one as a final field built with this as the source, so events still report the view model as their origin. Each setter will delegate to changeSupport.firePropertyChange with the same PROPERTY_* constant and the same old and new values it passes today. I'll add public addPropertyChangeListener and removePropertyChangeListener methods that forward to the support object. The serialVersionUID goes away because nothing is serializable anymore.

I could have written a small abstract base class in the project to replace Model. That would save repeating the field and the two listener methods in every view model. But the class hierarchy is shallow, and UCI event interfaces are already implemented alongside the base class. Composition keeps each view model self-contained, and it matches the shape the other view models in this package are taking: the queue, login and redirect models all get the same field and the same two delegating methods.

Some semantics need checking. JGoodies Model also offers per-property listener registration, vetoable changes and helpers such as fireMultiplePropertiesChanged. I'm only adding the plain add/remove pair. If any view registers a listener for a single named property on this model, or binds through a JGoodies adapter that needs more than the plain pair, it will stop compiling or stop updating. I still need to look at the views and the remaining changed files. PropertyChangeSupport's firePropertyChange drops the event when old and new are equal and non-null. The boolean overload does the same for identical values. That probably matches how the old base class behaved. Setting the avatar Icon to the same instance therefore stays silent. Going from null to null still fires, because equality is only checked when both values are non-null.

Outside this file, every view model in the package loses the Model superclass, and the build should drop the JGoodies Binding dependency once nothing else imports it. I'll search for any remaining com.jgoodies references, including in views or a binding factory. I'll also check whether any view calls inherited Model methods on these objects beyond the listener pair. Those call sites need rewriting or their own forwarding methods.

A test should pin down the notification contract. Register a listener on UserStateViewModel and call each setter with a new value. Assert exactly one event with the matching PROPERTY_* name, the previous and new values, and the view model as the source. Then call the setter again with an equal value and assert that no event fires. Finally, remove the listener and confirm it receives nothing more. Reflection over the public setters can assert that each one fires a constant that exists, which catches a mismatched property name.